Presenters extend two different base classes, PresenterBase under mvp and under app.mvp, and refer to cancellable loader tasks as CancellableTask or BaseLoader. One consistent base presenter and one task type across all presenters is wanted, so that shared code and reviews do not have to deal with duplicates.

EventListEditor extends mvp.PresenterBase and types its repository task in refresh() as task.CancellableTask. Other presenters have the same split: some import app.mvp.PresenterBase, others the top-level mvp package. RefreshPresenter holds its previous loader as BaseLoader. Each of these only reads the type to set cancelled = true on the old task before dropping it. I am moving EventListEditor onto app.mvp.BasePresenter and app.task.RepoTask, which is the same move the sibling presenters make, rather than keeping a second alias or bridge class alongside the old ones.

The generic parameters FooterView and RemovalState stay the same, and so does the refresh() logic around pendingId and -1. I still need to check that RepoTask exposes a writable cancelled field and that whatever EventListEditor assigns to its task is a RepoTask. A compile of all presenters plus one cancel-on-refresh test, checking that the old task ends up flagged cancelled, should pin this down.